The search result screens misbehave in two ways. In order search, a replacement order's row never shows its "原订单归还" (return original order) button, although the order lists do. In product search, a product that is on lease (租赁中) can still show the modify button once the list scrolls and reuses rows. Both should be fixed, and the search tests should catch these cases instead of passing over them.

The order search screen builds each result by copying fields from the JSON into a shareOrder. It copies orderSum, chitemCode, lpdState and the product list, but it does not copy replacementOrderNum or checkOldOrder. The row's tvButton therefore never learns that the order is a replacement, and it cannot show "原订单归还". The fix is to read those two fields in the search activity as well, with checkOldOrder defaulting to false. In orderResultOpensTheDetail I will search for C1004, which is probably a fixture order that carries this flag, instead of C1006. I will assert the button label, then check that clicking the row still opens OrderDetailActivity with "C1004" as the order extra.

In ProductAdapter, the modify view is made visible and wired up only inside the branch for products that are not on lease. There is no else branch, so a recycled convertView that was visible stays visible when the next product is leased. The present test passes null as the convertView for every row, which gives a fresh inflated view each time and hides the bug. I will add an else branch that sets the view to GONE rather than resetting visibility at the top of getView, because the existing branch already owns the visible case.

The test should pass the previous row back into getView, the way a scrolling list does. It should also search "LG" instead of "LG19", so that the results probably mix leased and free products and a leased row really follows a visible one. The existing assertion stays as it is: GONE when tv_pro_status reads 租赁中, VISIBLE otherwise.